Opening the cash red packet through its jump action does not show a usable dialog. The reply from /wallet/get_cash_packet is read into the wrong type. The dialog needs the amount, the doubled amount, the share status and the share content to offer "share for double" or "got it".

Right now `GetCashPacketAction.execute` returns true at once and sends a GET to /wallet/get_cash_packet. It parses the reply with a `JsonResponseHandler<ReaderRedPacketObject>`. On success it builds an intent for `GetCashPacketDialogActivity` with NEW_TASK. The dialog reads the "data" extra and casts it to `PromotionShareInfo`, and it uses `money`, `doubleMoney`, `shareStatus` and `shareInfo`. A `ReaderRedPacketObject` does not fit that. Depending on how the extra is put, the cast fails or the fields the dialog needs are never parsed.

I will change the handler's type argument and the `success` parameter to `PromotionShareInfo`, and swap the import. The reply then lands in the exact object the dialog expects, and nothing needs converting. I prefer this to teaching the dialog to accept both types, because that would split one answer across two classes. I still need to confirm that the extra key is "data" and that the object is passed as a Serializable. A test should feed a sample reply and check that the dialog receives a `PromotionShareInfo`. It should also check both branches: when `shareStatus` is 0 the share button shows, and otherwise the button just closes the dialog.